Several screens declare their fill-max-size modifier locals with the concrete FillElement class and import it from the compose layout package. Screen code should depend only on the general modifier type, e0.q_2, so it stops relying on that specific implementation class and its import.

Right now PullRefreshContent takes androidx.compose.foundation.layout.c_2.c and stores it in a local typed as FillElement. That type is the only reason the file imports FillElement. The value is only passed on as a modifier, so the concrete type gives nothing beyond what e0.q_2 offers. e0.q_2 is the type other screens already use for modifiers, for example in the padding calls around it. I will widen the declared type to e0.q_2 and drop the import. I could instead change c_2.c itself, but a local type change keeps the scope small and leaves what is assigned untouched.

The same pattern appears in many screens: BattleScreenKt, BattleCards, ScreenKt, MerchantScreens, SkillScreens, PartyHubScreenKt, SyncSettingsLambda, PetUiComponents, BalanceAdjustContent, TeamListContent, NumberedSlotContent and probably others. Each gets the same edit. The local names stay as they are. Where a file still imports c_2 directly, that import remains. One thing still needs a look: whether any use of these locals calls a member that exists only on FillElement. A successful compile settles that question, and a quick render check should show the layouts unchanged.